Two EcPublicKey instances that share an algorithm id and public point but have different moduli currently count as equal and produce the same hash. Keys on different curves need to be told apart, so equality and hashing must also account for the modulus.

Right now EcPublicKey.equals compares only getAlgorithmId() and publicPoint, and hashCode combines those same two fields. The doc comment says so explicitly. The modulus is ignored. An EC public point is only meaningful on its curve, so two keys with the same point value on different moduli describe different keys. Yet they compare equal, and they would collide or be deduplicated wrongly in sets and maps. I am fixing this by adding getModulus() to both methods. Equality gets one more conjunct. The hash gets one more 31-multiplier step, so the two methods stay consistent and the comment can keep claiming they use the same fields.

getModulus() probably comes from BasePublicKey. I should check that it never returns null, because the new .equals and .hashCode calls would throw on a null modulus. Tests should cover these cases. Keys differing only in modulus must become unequal. Keys identical in algorithm id, modulus and point must remain equal and share a hashCode.